The touch handling in the time scroll view's switch uses bare numeric literals 261 and 262, with trailing comments, for the second-pointer down and up actions. These magic numbers are hard to read and easy to get wrong. The case labels should instead name the framework's MotionEvent action constants, so the pinch-zoom code reads clearly without changing behavior.

Right now the touch switch has a case for the raw value 261, commented as ACTION_POINTER_2_DOWN. It records oldDist from spacing(event), sets mode to TouchMode.ZOOM and calls stopScrollview(). It also has a case for 262, commented as ACTION_POINTER_2_UP, which falls through alongside MotionEvent.ACTION_POINTER_UP to reset mode to TouchMode.NONE. The existing comment already says these raw codes overlap the masked pointer actions. The literals work, but they duplicate framework values, and only a comment explains what they mean.

I am replacing 261 and 262 with MotionEvent.ACTION_POINTER_2_DOWN and MotionEvent.ACTION_POINTER_2_UP. The compiled values stay the same, so the zoom entry and reset paths behave exactly as before. Those constants are deprecated, but they spell out the intent, and this keeps the change purely cosmetic. I am not moving to the masked actions. The switch expression and any case collisions still need a look before I restructure anything. A test should confirm that a second finger going down still enters ZOOM and that lifting it returns to NONE.